The edit-channel-profile screen has fallen out of step with the rewritten user, network and notification helpers, and it has several bugs. The description editor needs the channel owner's name, which the screen does not pass. Owners without a pending channel status lose their description edit on save, because nothing stores it. Scaling a picture into a view with only one known dimension divides by zero. A failed file-path lookup returns the text "Not found" as if it were a path. The screen should build against the current helpers, save the description in every state, and handle these cases correctly.

The screen still calls the old helper names: UserUtils.getCurrentUserId, AppUtils.checkNetworkConnection with a null third argument, FcmIntentService.sendNotification, and onBytesReady on the byte callback. The rewritten UserUtils and the sibling description screen use getUserId, isNetworkAvailable(context, true) and sendAlertEmail. I am switching every call site here to the same names, including the owner check that shows editDescriptionLayout, both file-name builders, and the three repost and description backend calls. That way this screen behaves like ActivitySeeDescription. The byte callback's method is now onResult, so the JPEG compression path calls that.

The description editor is opened from openDescriptionEditor through request code 726. It used to be DialogChannelDescription from the fragment package, and it is now ActivityDescription. Besides channel_name and channel_description, it needs the owner's name under "other_users_user_name", probably for the same edit-request message that the see-description screen builds from otherUserName. Once nothing here uses the old import, I drop it. I still need to confirm that the editor returns its result the way onActivityResult expects for 726.

The real behavioural gap is in the save path. When channel_repost_status is false, the code only acts if channel_status is true and the description changed. In that case it submits an edit request and sends the alert. In every other case the non-repost branch has no else, so an owner whose channel is not in a request state can edit the description and press save, and nothing stores the edit. The see-description screen stores the description directly through updateChannelDescription. I am following that path rather than routing such users through submitChannelDescriptionEdit, because that would send a moderator alert for something that is not a request. The new branch needs the same bookkeeping as the request path. On success it clears isDescriptionChanged, sets hasUnsavedChanges, dismisses the progress dialog, hides the save button, resets the edit modes and moves originalDescription forward. On failure it resets the edit modes and dismisses the dialog, so the screen is never left spinning.

There are two smaller fixes. In the picture scaling code the guard was targetW > 0 || targetH > 0, so a view measured in only one dimension still divides by the zero one. Requiring both to be positive keeps scaleFactor at 1 in that case, and that is the intent. The path lookup from a content cursor returned the literal "Not found" when no column value came back. Callers would then treat that string as a file path. Returning null lets them see the failure, but every caller of that helper now has to handle null, and I need to check each one before relying on it.

Edge cases to keep in mind: the owner comparison stays case-insensitive. The editor must still get channelDescription even when it is empty. The repost branches keep calling their own update methods, only with the new id accessor. The new branch has to leave a consistent state even if the progress dialog was never shown, which is why the dismiss call checks isShowing.

Tests should cover the following. Saving a changed description with both status flags false calls updateChannelDescription and leaves the save button hidden with originalDescription updated. With channel_status true it still submits a request and sends the alert email. Scaling with one target dimension at zero returns a factor of 1 without throwing. The path lookup yields null, not "Not found", when the cursor has nothing. The editor intent carries all three extras.